The live match player fragment calls library and framework methods through short, unclear names such as n(), m(), f(), p(), r(), d(), b() and a(). Nobody can tell from reading it that a LiveData value is being set, a binding flushed, an EventBus subscriber registered or a screen width read. The code is hard to review, and it drifts from sibling fragments that are being moved to the same readable form. Please make every such call use the real public API name. Behaviour must stay exactly the same: status updates, full-screen toggling, floating-window placement and subscriber lifetime.

Right now the fragment does everything through names that say nothing. onTouchPlayer calls getMatchStatus().n(2) and returns !interceptTouch. onStatusChanged and onClick set a binding variable and then call binding.m(). initViews does the same after setting the click listener. The full-screen toggle pushes isFullScreen onto a LiveDataBus key with n(). The player error path turns off loading state 2 with n(false). initViews calls EventBus.getDefault().p(this), and onDestroy calls r(this). setupFloatConfig sizes the floating window from ScreenUtils.d(), ScreenUtils.b() and ConvertUtils.a(150.0F). setFloatWindowVisible calls FloatingView.get().f(getActivity()).

Working from how the calls are used and from the sibling fragments, I map each one as follows. n on a LiveData or bus value is setValue. m on a data binding is executePendingBindings. p and r on EventBus are register and unregister. f on FloatingView is attach. ScreenUtils.d and b are getScreenWidth and getAppScreenWidth. ConvertUtils.a is dp2px. The other fragments agree: observers move from h to observe, and a ViewModelProvider lookup moves from a to get.

One distinction matters: n maps to setValue, not postValue. In AiFragment the bus calls use l, and those map to postValue. setValue is synchronous and asserts the main thread. So I keep the mapping exact rather than normalising everything to one method. Switching to postValue would make the status change in onTouchPlayer, the full-screen broadcast and the loading-state reset asynchronous, which would quietly change ordering. The error callback in the player listener is the one place where the thread is not obvious. It probably runs on the main thread, since the code already touches views there, but I want to confirm that before relying on setValue.

The float geometry must come out the same. The width is ScreenUtils.getScreenWidth() times 0.7 truncated to an int. x is getAppScreenWidth() minus that width. y is dp2px(150). The height is the width times 0.56. Mixing the two width calls looks odd, but it is the current behaviour, so I keep both. I also update the comment above it so it names the width source by its real method.

Nothing else in the file needs to change, because every edit is a call-site rename with the same arguments. I do want to confirm that the binding's setVariable ids (23, 70, 87) are untouched. I also want to check that the EventBus subscriber methods on this class still match what register expects. Other files use the same short names, so this is part of a broader sweep; the remaining fragments may still need the same treatment.

A test should pin the behaviour rather than the names. Touching the overlay should set match status to 2 and return the inverse of interceptTouch. Clicking iv_full should flip isFullScreen, post it to the full-screen bus key and set renderMode to 1 or 0. For a known screen width, setupFloatConfig should produce a rect with width equal to 0.7 of that width, height equal to 0.56 of the width, and x and y as described above. Registration should happen in initViews and unregistration in onDestroy, so the fragment stops receiving events after it is destroyed.